Looking up a theme's position in ThemeList.THEMES relies on an opaque helper, oc.j_2.g0, whose name says nothing about what it does, and the same call appears elsewhere. Use the standard Kotlin array index lookup so the intent is clear and behaviour stays the same.

ThemeViewModel finds the stored theme number by calling oc.j_2.g0(theme, ThemeList.THEMES). Judging by the comment and the check that follows, that call returns the array index of the theme, or -1 when the theme is absent. A -1 result is turned into null and then, per the comment, stored as theme number 0. The helper's name is unclear and its argument order is reversed from the usual array-first form, so readers have to guess. Kotlin's ArraysKt.indexOf(array, element) fits that contract: it returns the first matching index or -1. I'll swap it in, with the array first, and import kotlin.collections.ArraysKt.

The -1 guard and the fallback to 0 stay as they are. I still need to confirm that indexOf compares with equals, as g0 probably did, so AppTheme equality behaves the same. The same g0 call appears in MultiActionClickListener, and it gets the same replacement there. A test should pin down that a known theme gets its index and an unknown one is stored as 0.